The story test covers only the intro pages turning by themselves. It never checks that a player can tap 跳过 to turn a page early, so that skip control could break unnoticed. The test should prove that touching it advances the story and that the flow still ends in the main menu.

Right now the test starts the emulator, waits for StoryScreen, and checks that music track 0 is playing. It also asserts that loadImage("gs_1.png") is not null, which adds little for a story flow. After that it sends no input and waits for LoadingView and then MainMenuScreen. Touch handling on the story screen is never exercised.

I want to keep the screen that Emulator.await returns and tap at (120, 305), which is probably where 跳过 is drawn; I should check that against the story screen's layout. Right after the tap I read the private pageIndex through Emulator.intField and expect 1. That pins down a single page turn, not a jump past every page. The remaining two pages still turn by themselves, so the existing 45000 and 20000 ms waits stay as they are. I'm dropping the image check and the assertNotNull import with it. One risk is timing: the check has to happen before the first automatic turn, and the 1000 ms sleep should leave enough margin.